The equipment code uses names that say the wrong thing, and that makes it easy to misuse. The per-icon pair that callers pass to the frame-drawing routine as width and height is named as if it held offsets. The per-item value that picks the bag row, one of weapon, hat, clothes, shoes, necklace or ring, is called a tier. A per-equipment flag is called "bound" when it probably tracks set completion. I want these names to match what the values mean across the battle menu, shop, popup and item list, so readers stop guessing. Game behaviour must stay exactly the same.

In the battle menu, the gem socket rows and the gem picker both fetch an icon with Equipment.getIcon. They then read elements 0 and 1 of Equipment.getIconOffsets(iconId). The picker stores them in locals already named iconWidth and iconHeight. Both paths hand the pair to TextUtil.drawImageFrame as frame dimensions, and ItemList does the same. So the array behind that accessor holds icon sizes, and calling them offsets misleads anyone reading the draw calls. Equipment.getTier() - 1 has a similar problem. It selects a slot in unit.skills, a row in GameData.equipBag, and player.selectedIndex. equipBag is sized by Equipment.categoryNames.length, and the six entries there are equipment kinds, not ranks. The value is a category.

I am doing a straight rename across the project rather than adding a correctly named method beside the old one. Keeping both would leave two spellings for one concept. It would also add to a small mobile build, and every caller would still point readers at the wrong meaning until someone cleaned it up. On the Equipment side this means getIconOffsets becomes getIconSize and getTier becomes getCategory, with their backing arrays renamed to iconSizes and categories. Several neighbouring tables get names that fit how they are read. extraSlots becomes iconInfo, since ItemList uses it exactly like ItemTable.iconInfo: icon id, then a 1-based frame. craftMaterials becomes upgradeCosts and gridSizes becomes gemSlotRange, which matches the slot-count comment already there. The bound field becomes setComplete. I am less sure about that one. It is cleared when an item whose typeInfo[0] is 2 is unequipped and returned to the bag, which probably ties it to set bonuses, but I still need to check where it is read.

Every caller has to move in step, because nothing else will compile otherwise. In this file that covers the two gem icon paths, the unequip path, and the two slot computations in the equipment screens. Elsewhere it covers ItemList, KeyHandler, PopupDialog, ShopScreen2 and GameData. ShopScreen2 and GameData index Equipment.tiers directly and need the renamed array. The comments near these sites still say "tier" and "bound flag". I'll note them for a separate wording pass so this change stays mechanical.

The edge cases should come through unchanged because only names move. A category of 0, or no selected item, still gives -1 and skips the slot and bag work. The iconInfo length check before reading a frame stays, so single-element rows still default to frame 0. In the equipment comparison, a negative slot or an empty unit.skills entry still leaves the old bonuses at zero. I need to make sure that no string-based lookup or save data depends on the old field names. That looks unlikely in this codebase, but I'll search for it.

Tests should pin that behaviour is identical. Adding an item through GameData should still place it in the equipBag row for its category minus one. Selling or removing from the shop should still take it from that same row. Gem and equipment icons should draw with the same width, height and frame as before. Unequipping an item whose typeInfo[0] is 2 should still clear the renamed flag before the item goes back into the bag. A full build of all the touched classes is the main check that no reference to the old names remains.